The connect runnable in the VPN control service is hard to read. Its constructor parameters have type-derived names like bundle, completableCallback and iRemoteCompletableCallback that don't match the fields they fill. Its run method then copies every field into a local variable before doing anything. Please clean this up so the names say what each value is and the method reads directly. This is a readability cleanup only. Behaviour must stay exactly as it is, including the existing error reporting and the rethrow on RemoteException, so reviewers can trust it.

Today ConnectVpnRunnable takes parameters named bundle, completableCallback and iRemoteCompletableCallback and stores them in fields called extras, callback and remoteCallback. Then run() shadows every field with a local copy. Some copies keep the field name and some don't. So the call to service.c.j passes a local called bundle, and the catch block calls l6 on iRemoteCompletableCallback. A reader has to map each alias back to its field. I'll rename the constructor parameters to match the fields and drop the local copies so run() uses the fields directly. The sibling classes ReportVpnErrorRunnable, ReconnectAfterStopContinuation, RemoteErrorContinuation and CredentialsLoadTask have the same pattern and get the same treatment, so they read alike.

The fields are final and set only in the constructor, so reading them directly instead of through locals is equivalent. Behaviour has to stay exactly as it is. Objects.requireNonNull(service) stays before the try, so a null service still throws rather than reaching the remote callback. The third argument to j stays false. This path still calls l6 without a null check, unlike ReportVpnErrorRunnable. Only a RemoteException is rethrown, with the original throwable as the cause. I'm keeping the existing comments that describe these points.

Nothing outside the class should need to change, since the constructor's parameter order and types stay the same and only the names change. Callers still deserve a quick look. A test should check that run() passes location, serverId, false, appPolicy, extras and callback to c.j. It should also check that a throw from j goes first to e.f and then to remoteCallback.l6.